In FollowSyncListener.showMovies, the parameter is named `cache` even though it holds a fresh server response, and the database handle is named `instance`. These names mislead anyone reading the follow-sync code. Rename them to describe what they hold, without changing behavior.

Right now showMovies takes a MovieListResponse named `cache`. It checks `cache.movies` for null, saves the list through MovieListResponse.save, and marks each movie as followed with an UPDATE through a PlayViewDatabase reference called `instance`. The logic is fine, but the names mislead. The argument is the response handed to a MoviesCallback, probably from a network fetch, not a cache. And `instance` only repeats how the object was obtained through getInstance() instead of saying what it is. I'll rename them to `response` and `database`.

This is a rename limited to the method body. The parameter name is not part of the MoviesCallback signature, so implementers and callers need no changes. The null check, the save call, the SQL string and the escapeValue usage all stay exactly as they are. No new test is needed. The existing behavior should still hold: with a non-null list, every movie ends up with follow=1, and with null movies nothing happens.